In the course list, the car-type label (tvCar) misbehaves when a course's model type is missing or outside 1–4. A null value can crash binding, because switching on a null string throws. An unknown code leaves the label showing whatever text a recycled row held before. The label should be empty in those cases. The same fix is needed in the other adapters that map model types to licence classes.

In CourseAdapter's convert, a switch on item.getModelType() sets tvCar to "C1(小型汽车)" and so on for codes "1" to "4". There is no reset before it. A switch on a String calls hashCode, so a null model type probably throws a NullPointerException. A code outside 1–4 never writes to tvCar. In a RecyclerView the view holders are reused, so the label keeps the previous row's car type, which is wrong data.

My fix is to clear tvCar through mDataManager.setValueToView before the switch. I will also switch on ZStringUtil.isBlank(modelType) ? "" : modelType, which turns null and blank into a harmless empty key. An explicit default branch would also cover unknown codes but not null, so I prefer the up-front reset plus the guard. The comment needs updating to say that other or missing values leave the label empty. TableCoachAdapter, CourseCoachAdapter and TeachAdapter use the same switch and need the same treatment. A test should bind a null, a blank and an unknown code into a holder that previously showed "C1(小型汽车)" and check that tvCar ends up empty without a crash.